The ad plugin leaks resources and sometimes shows the same ad twice. Each native-ad refresh leaves the previous feed ad alive and starts a timer thread that never ends. The banner's retry timer cannot be stopped later. A reward video that has already been shown stays referenced after it appears. An interstitial can be shown again when its cache callback fires after it was already shown during load, which fails with "already shown". Each ad should be shown once, and old ads and timers should be released, so long sessions stay stable.

Right now, when a native feed ad finishes rendering, onRenderSuccess swaps its view into bottomLayout and keeps no reference to the ad it replaces, so that old ad is never destroyed. The refresh uses an anonymous new Timer() each time. A java.util.Timer keeps its thread until cancel is called, so every cycle leaves one thread behind. The banner path also creates an anonymous Timer, which nothing can reach to cancel. In the reward flow, onAdShow calls createRewardAd while mAd still points at the ad being shown. For interstitials, onFullScreenVideoCached always stores the ad and calls _showInterstitial. The load callback has probably already shown that same ad, so it gets shown twice.

My fix is small. I keep the current feed ad in a new mFeedAd field and destroy the previous one before the new one goes into the layout. The native timer cancels itself from inside run(); it is one-shot, so that is enough. I don't keep a field for it. The banner timer gets assigned to the existing timer field so it can be cancelled. I still need to check where that field is cancelled, and whether an earlier instance is dropped without being cancelled. I clear mAd in onAdShow before creating the next ad. In onFullScreenVideoCached I return early when the cached ad is the same object as mTTFullScreenVideoAd, since that means it was already displayed on load.

A test should run two interstitial cycles and assert that "show failed: already shown" never appears, next to the existing counts of loads and onAdClose events. Related helper code is changing at the same time: the WebView is destroyed when it is removed, and the reward-close JS call is renamed to mk.Ad. The test's expected JS string needs to match that name.